The category adapter keeps its per-category icon drawables in an array named LEAVES. The name says nothing about what the array holds, and it misleads anyone reading the binding code. The array should carry a name that says it holds the category icons, with no change in behaviour.

The adapter has a private int array, LEAVES. It lists nine drawables, from allword through country. The doc comment above it already says icon i belongs to category i. onBindViewHolder indexes it by position to set the image on displayimg. The word "leaves" has no meaning here and is unclear, so I want a name that matches the comment: CATEGORY_ICONS. The same kind of cleanup is under way in the sibling classes, where weeklybtn, arabic_txt_hint and str are being renamed. This is a pure rename.

Only the declaration and the one use in onBindViewHolder need to change, as long as nothing else in the adapter refers to the array. I will grep the file to confirm. The field is private, so no other class can depend on it. I am leaving the array's contents and order alone. The documented limit stays too: onBindViewHolder still throws ArrayIndexOutOfBoundsException when the category list is longer than nine, and fixing that is out of scope for a rename. No new test is needed. The existing build and the binding behaviour are enough, with each position still getting the same drawable as before.